On the audience live screen, a like whose server answer arrives after the fragment has already been removed can crash the app. The callback updates the like button views and shows a toast on a fragment that no longer has a view or context. Separately, whitespace-only chat input still gets sent as an empty message. Late like answers should be dropped quietly, and blank messages should never be sent.

The like callbacks in AudienceBaseFragment guard their binding access with !isDetached. That only covers detach. A fragment removed through a transaction has its view destroyed, but isDetached stays false, so error() and success() still touch binding.actionGroup. The error path also calls Toast.makeText with a context that may now be null. Checking isAdded is the better condition: it is false once the fragment is removed or detached, which covers both the binding and the context. I'm not adding a view-lifecycle or null-binding check, because isAdded reads simply and fits both callbacks. sendTextMessage has a smaller problem. It checks isNullOrEmpty before trimming, so "   " passes the check and trims to an empty string that gets sent. Switching to isNullOrBlank drops it before the trim.

The test should click like, remove the fragment with commitNow before the answer lands, and let things settle. It should cover both the refused case, an audience member who is not a member, and the counted case, the owner. gRPC logs main-thread callback exceptions instead of rethrowing them, so the test should attach a handler to the SerializingExecutor logger and assert that nothing is logged. It should also assert that the room's like count is exactly one.